Several job tests build the same "ready to ride" user by hand: a fresh phone, log in, then set the server account's status and balance. The copies have drifted. Some use the literal 7, some omit the deposit. Each test should get that setup from one shared place.

Today balanceRefundIsRefusedWhileRiding in this payment test builds its rider inline. It takes newPhone(), calls logIn, fetches server.account(phone), sets verifyStatus to LOGGED_IN | DEPOSIT_PAID | ID_VERIFIED and sets balance to 500. It never sets a deposit amount. RideJobTest has a private readyUser(int balance) doing nearly the same. CustomerServiceJobTest has its own readyUser() with status 7, deposit 19900 and balance 1000. UserCentreJobTest inlines it again. I'm moving one readyUser(balance) into AppTestBase, setting the named flags plus deposit 19900, and deleting the private copies. Then this test calls readyUser(500), and its Account import goes unused.

Here the change also sets deposit = 19900, which this test didn't set before. The refund-while-riding assertion should probably still hold, but it needs a look. A parameter keeps per-test balances (500, 1000, 1234) while the status and deposit stay fixed. What the tests should pin down is unchanged: the open-lock success toast and the refusal during a ride.